The music mode screen no longer builds against the shared code it depends on. The banner carousel helper, the banner item model, the device query helper, the tab activity's message call and the result and byte-encoding classes it imports have all been renamed or moved. Every other screen is being brought onto the same names. This one should be too, with no change in behaviour. Both banners must still open on the right effect, loop mode must still start and stop auto-scrolling, the colour sliders must still enable per effect, and the local status query must still reach the device.

The fragment drives two endless banner carousels. Each is a RecyclerView with a BannerAdapter and a helper object held in autoFiler1 and autoFiler2. The helper gets a large start position, 300000 or 1300000, and is attached to its banner. Later it is told to scroll to 300000 + band - 1 or 1300000 + band - 1 when device status arrives, and to start or stop auto-scrolling when loop mode toggles. The page-change listeners take position modulo the list size to find the BannerItem. They store its id in bannerPos1 or bannerPos2, enable the matching seek bar from colorAdjustable, and push colours into the item. The local status path calls DeviceQuery.queryStatus with the active device's getLocalAddress(). The remote-mic refusal goes through showMessage.

None of those names exist any more. The carousel helper class is now PageScaleController. Its calls are setPendingPage, attach, jumpToPage, beginAutoScroll and endAutoScroll. BannerItem now exposes index and tintable, with applyPrimaryTint and applySecondaryTint. ResultWrapper now lives in app.wifi.led and ByteEncoder in util.bytes.codec. The sibling fragments are being moved to import these from there. The tab activity offers showToast, and the device info uses getIpAddress. FragmentDoubleMic and SceneModeFragment are being moved onto the same packages and calls, so this fragment just follows suit.

I'm keeping this as a straight rename pass and not adapting the logic. The modular arithmetic depends on the start positions staying exact multiples of the banner counts, so I keep 300000 and 1300000 untouched. The comments explain why band - 1 lands on the banner with id band, and that maths doesn't change. I could wrap the new controller behind a local adapter that keeps the old method names. But that adds an indirection only this file would use, and the other screens call the new names directly. The field names autoFiler1 and autoFiler2 can stay; only their type changes. That keeps the edit small.

The query needs a closer look. DeviceQuery.queryStatus no longer means what it did. In ActivityTabForSwitch the status call becomes queryTimers, so I can't just keep the old name. Here the matching call is queryBytes with getIpAddress and the same 3000 ms timeout. I still need to check that its result is what the subscriber expects. It should be a ResultWrapper whose payload the existing status-parsing code already handles.

For the colour handling, mode 1 previously set both a primary and a secondary colour on the selected item. Those become applyPrimaryTint(colorPrimary) and applySecondaryTint(colorSecondary). Mode 2 only set one colour, colorAccent, so it maps to applySecondaryTint alone. I need to confirm that BannerItem's single-colour setter really corresponds to the secondary tint, so mode 2 banners don't get their base colour overwritten. The item index replaces id as a one-based value, since the code still subtracts one before indexing the list. The old id values ran 1 through N in insertion order. I'm assuming the renamed field keeps that meaning, and I should check BannerItem's constructor.

A test should pin down several things. After setting band 3 in mode 2, jumpToPage receives 1300002 and the adapter shows index 2, which is the banner with id 3. The same rule should hold for mode 1 with the 30-item list. Toggling loop mode should call beginAutoScroll only on the controller for the current mode. It should call endAutoScroll when loop mode is turned off, and on both controllers when a manual change leaves loop mode. A page change should enable or disable the seek bar from tintable and apply the expected tints. The app-mic button with remote devices present should show the toast and not switch the mic source.